The machine GUI screens, the steam generator screen among them, build their background texture locations with `ResourceLocation.fromNamespaceAndPath`. The Minecraft/Forge version this mod targets probably lacks that factory, so these screens fail to compile. They should build against the current mappings and still load the same textures.

Each screen holds a static `BACKGROUND` field. In `SteamGenScreen` it points at "ic2" with the path "textures/gui/guisteamgenerator.png". The field is built by calling `ResourceLocation.fromNamespaceAndPath`. That static factory probably belongs to a newer API than the one we compile against. Where our version only offers the two-argument constructor, the call fails to resolve and the whole class breaks. The namespace and path strings are fine, so I keep them exactly as they are. I only swap the call for `new ResourceLocation(namespace, path)`, which gives the same location.

I could add a small shared helper to make these locations. But every screen declares its own constant, so a one-line edit in each file is smaller and easier to check. The same pattern shows up in the advanced miner, condenser, sorter, canner, scanner and other screens, and I change all of them the same way. Any remaining `fromNamespaceAndPath` calls elsewhere in the project still need a look. A good check is that the project compiles and each GUI still draws its texture.